The symbol-type code compares against bare numbers. Type 0 means "ANY", 7 means the bonus wheel, 8 the scatter, and 999 means "any of fruits 2–5". These literals are spread across the win objects and the class that draws a symbol's label. Readers have to guess what each number means, and a renumbering would break silently. The code should refer to these types by meaningful names that live in one place.

Right now this class checks `type == 0` in several places to recognise the "ANY" symbol. The constructor sets the text to "ANY" with a 2×1 size. The position adjustment shifts "ANY" left by half as much as other text. The two draw paths use the smaller font scale and `anyColor` for ANY and `winColor` otherwise. The problem is only readability and coupling. The same 0 appears in Combo and Wild as a combo-symbol wildcard, and 7, 8 and 999 appear in BonusWheel, Wild and Multiplier. Nothing ties these together. The fix is to use a named constant on Symbol, probably in the reels package where the other files now import it. A separate enum would force conversions wherever ints are stored and passed, for example `getSymbolType()` and `replaceSymbol`.

In this class every `0` that means ANY becomes `Symbol.ANY`, and nothing else changes. The other win objects change the same way. The constants need to be compile-time `static final int` values so Multiplier's `case` labels still compile. Their values must stay 0, 7, 8 and 999, or behaviour shifts. A test should check that an ANY symbol still gets the "ANY" text, the quarter-width shift and `anyColor`, and that those constants keep their old values.